On my fans list, after I follow a fan back, the button on that fan's row should read 互相关注 in full, on a single line. On a phone-sized screen it can end up wrapped, cut off or squeezed, and the fan's name beside it may lose its room. The existing test never sees this. It fires the click straight on the view and never looks at the drawn result. I want the follow-back check to tap the button the way a user would, and to confirm the label fits on one line while the name stays visible.

The current test opens FansListActivity for my id and waits for 江北粉丝 to appear. It calls performClick on R.id.btn_attention, then polls the backend until the follow is stored. That proves the data path, but it skips layout. performClick works even if the button is drawn off-screen or covered, and nothing checks what the button reads once the follow goes through. A label overflowing a narrow row would pass unnoticed.

I plan to run the test on a fixed device, w360dp-h640dp-xhdpi, with GraphicsMode NATIVE, so Robolectric measures and lays out text the way a real phone would. I'll switch the click to Screens.tapDrawn on the decor view, which should tap where the button actually sits. Its exact behaviour still needs a look. After the backend confirms the follow, I wait for a view showing 互相关注 through HomeFeedTest.shown. Then I check its Layout: exactly one line, no ellipsis on line 0, and a line width no larger than the button width minus its total left and right padding. That last condition catches text clipped by a tight fixed width even when no ellipsis is set. I also assert that the 江北粉丝 view still has a positive width, so the button can't grow by starving the name.

One edge case is timing. The label may change only after a list refresh, so I wait for 互相关注 instead of reading it straight away. The failure message carries the button width and line count to help diagnose a wrap. If the check fails, the row layout or button sizing elsewhere will need adjusting. Within this file, I need the TextView, Config and GraphicsMode imports, and the class doc should describe the new expectation.